Our APM tracing is inconsistent across the app. Generated view bindings, widgets, Kotlin beans and websocket helpers all bracket their methods with BlockTracer, but under different pairs of names (enter/exit, start/end, begin/end). That makes the instrumentation hard to read and hard to check. We want every instrumented method, including LiveItemInteractGamePropBinding, to report through the method-level tracer with one entry and exit convention. Each method should keep its existing numeric id, so data collected before and after the switch can still be matched per method.

In LiveItemInteractGamePropBinding each method opens a trace with BlockTracer.enter(id) and closes it with BlockTracer.exit(id) just before leaving. The ids are 63281 for getRoot, 63278 for inflate, 63279 for inflateWithParent and 63280 for bind. bind has two exits. One is the success return deep inside the nested null checks. The other comes after the lookups, where a NullPointerException with "Missing required view with ID: " plus the resource name is built. There the close is placed before the throw, so a failed bind still ends its block.

These are whole-method boundaries, not arbitrary blocks. Elsewhere the same idea is spelled three ways: enter/exit, start/end and begin/end. The tekiapm library's MethodTracer, with i(id) and o(id), expresses method entry and exit directly. I will swap every pair for MethodTracer.i/MethodTracer.o with the same id and add the import.

I could normalise everything onto one BlockTracer pair instead. But that keeps reporting method boundaries through the block API and still leaves the choice of verb to each author. A single method tracer removes that ambiguity.

What has to stay intact is the pairing on every exit path. In bind that means both the success return and the pre-throw close. In inflate and inflateWithParent the close stays after the call into bind or inflateWithParent, so nested traces still close inner-first. If bind throws, the outer o for 63279 and 63278 is skipped; that is how the code already behaves and is not changed here. I'm only replacing calls, not moving them, so the nesting and ordering are preserved.

The same replacement has to happen across the other instrumented classes, in both Java and Kotlin, such as TestConfig, PlayerTabBean, LZImageView and TickCounter. Many of those files still import BlockTracer afterwards. Whether any other use remains, or the import is now unused, still needs a look per file.

A test should pin down that each binding method emits i then o with an unchanged id. It should cover bind's missing-view path, checking that o(63280) fires before the NullPointerException propagates and that the exception message is unchanged.